When saving a signature image, the file stream opened for writing is not closed if compressing or writing the bitmap throws. That leaks a file descriptor, and it can leave a partially flushed file behind. Signatures can be saved many times in a session, so the leak can pile up. The output stream should be closed on every path, both for the transparent PNG signature and for the white-background signature.

In SignaturePresenter, both branches of the save logic open a FileOutputStream with context.openFileOutput in MODE_PRIVATE and pass it to bitmap.compress. The transparent branch uses PNG and the other branch uses JPEG. Each branch then calls fos.close() as the last statement of the try block. When compress or anything before close throws, control jumps to the IOException or generic Exception handler, which only prints the stack trace, and the stream is never closed. The fix is to declare the stream as a try-with-resources resource in each branch and drop the explicit close. I could add a finally block with a null check and a nested try around close, but that is more code and easier to get wrong.

The existing catch clauses stay as they are. An IOException thrown by the automatic close will now reach the same IOException handler, and that is fine. File names, formats and quality arguments do not change. A test should check that the stream is closed even when compress fails, and that a normal save still writes a readable PNG or JPEG under the same file name.